BitmapLruCache is built on a base class and override names that are unclear, b.f.f_2 with methods d and b. That makes the size accounting and the eviction logging hard to read or maintain. It should sit on the standard AndroidX LruCache with its usual, readable callback names, and behave exactly as before.

Today BitmapLruCache extends b.f.f_2 and overrides d(key, value), which returns the bitmap's getByteCount(), and b(evicted, key, oldValue, newValue), which logs "entryRemoved" plus the key. These look like the size-of and entry-removed hooks of an LRU cache, but the names give no hint of that. I will extend androidx.collection.LruCache directly and rename the overrides to sizeOf and entryRemoved. Keeping them as thin wrappers around the old names would only hide the problem. The @Override annotations make the compiler check that the signatures really match the AndroidX methods. The bodies do not change, so the byte budget still counts getByteCount() and the log message stays the same.

Nearby classes such as BaseActivity and FileLibraryActivity are moving off similar unclear b.* references to AndroidX types, so this change fits that pattern. I still need to check that the constructor's super call and any callers use the public AndroidX API (get, put, maxSize) and not old short method names. A test should put bitmaps until the budget is passed and confirm that the least recently used entry is evicted and entryRemoved is called.